PostItemContentExchangeView has only a protected no-argument constructor that passes a null context to ConstraintLayout. That means the view can't be created from XML or from code with a real Context. It should be constructible normally, and its binding should be ready as soon as it exists.

Right now the class declares `protected constructor()` and hands null to ConstraintLayout as the context. Neither the layout inflater nor code elsewhere can build it with a usable Context. `binding` is a lateinit var, so it throws if anything reads it before some other code assigns it, and that is fragile. I'll give it the usual public constructor taking Context and an optional AttributeSet, and forward both to ConstraintLayout. That works for inflation from XML, which supplies attrs, and for creation in code. Then I'll make `binding` a val that inflates ItemPostItemContentExchangeViewBinding into `this` with attachToParent true. That way the binding exists the moment the view does.

PostItemContentCollectionView has the same broken constructor, so it gets the same treatment. I haven't added the three-argument defStyle overload; the two-argument form should be enough for XML inflation. Callers that assigned `binding` from outside probably need a look, since a val can't be reassigned. A test should inflate both views from a layout and check that `binding` is non-null and its child views exist.